The product row holder on the VIP screen is hard to read and maintain. It calls helpers with unclear names for the null check on the binding root and for resolving the unselected text color, keeps an unused local, and its bind method takes a plain Object. Rewrite it in terms of standard Kotlin and AndroidX calls with a product-typed bind, while keeping the on-screen behaviour exactly as it is.

Today the constructor passes `viewBinding.root` with the message "viewBinding.root" to `s7.e_2.e`. `bind(Object item, int position)` casts the item to `DTOVipProduct.DTOProduct`, sets `itemView` selected when `position == selectedIndex`, and colors unselected rows with `v0.b_2.b(app, R.color.base_black_1)`. If `BaseApplication.instance` is null it uses 0, which is a fully transparent color. A `BaseApplication.Companion` local is assigned and never read. The call sites read as a not-null check and a context color lookup, so I am replacing them with `Intrinsics.checkNotNullExpressionValue` and `ContextCompat.getColor`. The same message string, the null-app branch and the 0 fallback all stay as they are. I am dropping the dead companion local.

I am narrowing `bind` to take `DTOVipProduct.DTOProduct`. `@Override` then only compiles if `BaseProductHolder` declares that signature, so the base class probably needs the same change, along with the compact holder and whatever click handling passes products in. The cast inside `bind` becomes redundant, but it is harmless and I am leaving it for now. The bind comment says a reused holder keeps content from its previous use and only the selection is updated, so that path must keep behaving the same. Tests should pin down three things: the selected state follows `selectedIndex`, the unselected color resolves to `base_black_1` when the application instance is set, and the color is 0 when the instance is null.